Several imports in this order-step fragment point at short, meaningless packages: gi, gj, hj, mc and sj. This makes the dependencies hard to follow and breaks consistency with the rest of the codebase. They should resolve to the proper Kotlin standard-library and app packages.

The fragment imports PriceFormatter from gi, Unit from gj, CollectionsKt from hj, FragmentViewModels from mc and Reflection from sj. None of these package names say what they hold. Sibling fragments are being moved onto the real locations: kotlin.Unit, kotlin.collections.CollectionsKt, kotlin.jvm.internal.Reflection and app.viewmodel.FragmentViewModels. So I point this file at the same places. PriceFormatter goes under app.format, next to the other app.* packages it already uses. The class names stay exactly as they are, so the code in the body should not need to change. Only the import lines do.

The catch is that the body may call members through these classes under their short names. I still need to check that every call resolves against the new targets. In particular, app.format.PriceFormatter and app.viewmodel.FragmentViewModels must really exist and expose the same methods. The other renamed files have to stay consistent as well. A plain compile of the module is the right check: any import that resolves to nothing will show up there.